The camera activity, Infrared_Detection, uses names that say nothing true about what it does. The camera permission request code is named after a calendar write permission, and the inner task that opens the camera and attaches the preview is named as if it downloads forecasting data. Anyone reading or changing the permission flow or the preview setup is misled. I want these names to describe the camera permission and the camera preview. Runtime behaviour must stay exactly the same, including the request code value and when the preview starts.

Right now the activity declares a public static final int request code of 123 named MY_PERMISSIONS_REQUEST_WRITE_CALENDAR. It passes that code every time it calls ActivityCompat.requestPermissions for Manifest.permission.CAMERA. That happens in two places inside checkPermission, once in the "Allow" button of the rationale dialog and once in the direct branch, and a third time in the activity's own DialogInterface.OnClickListener onClick. onRequestPermissionsResult switches on the same constant. When the result array is non-empty and the first entry is PERMISSION_GRANTED, it starts the inner AsyncTask, which is called DowloadTask_forcasting. That class also implements SurfaceHolder.Callback, and its doc comment says it sets up the SurfaceView holder, opens the camera and attaches the preview. onCreate starts the same task directly when checkPermission returns true.

The names are the whole problem. Nothing in the flow touches the calendar, and nothing downloads or forecasts. The misspelling "Dowload" adds to the confusion. These names were probably carried over from another screen, but I'm not assuming anything about that. The fix is to rename the constant to MY_PERMISSIONS_REQUEST_CAMERA and the task to CameraPreviewTask. Both names match the class-level comment, which already describes the activity as showing the camera preview once the camera permission is held.

I'm keeping the value 123. Permission results are matched by integer, so changing the value would gain nothing. Keeping it also guarantees that a result delivered for a request made before the rename still matches. I'm also not restructuring the flow, for example by merging the three requestPermissions call sites into one helper. That would be reasonable but it goes beyond a rename, and mixing it in would make this harder to review as behaviour-neutral. The empty-array case, where the request was cancelled and the preview is not started, stays as it is.

The constant is public, so something outside this class might reference MY_PERMISSIONS_REQUEST_WRITE_CALENDAR. The same goes for the public inner class, which other code might instantiate as Infrared_Detection.DowloadTask_forcasting. I still need to search the project for both old names before renaming. If something does depend on them, the compiler will flag it, and it gets updated in the same pass. Inside this file every use has to move together: the three request calls, the switch case, the two places that start the task, and the class declaration. A case label left on the old name would not compile, so missing one is not silent.

Testing should show that nothing changed. The constant still equals 123. A granted camera result for that code still starts the preview task. A denied result, or an empty grant array, does not start it. When permission is already held at onCreate, the preview starts immediately. An instrumentation test granting CAMERA and checking that the surface gets a preview would cover the main path.